The XML serialization in our data classes (PlcInfo, PlcStatus, Task, Signature, Submodule and several others) wraps every string field in a string conversion before adding it as a child element. The fields are already strings, so the conversion does nothing except hide a hazard: if a null check is ever left out, the literal text "null" ends up in the XML instead of the value being treated as missing. I want string fields handed over as they are, in every class and in the shared code that produces them, with the XML output for non-null values unchanged.

In PlcInfo.fillXML, each string field such as _ProductRange, _PlcModel or _CrashCode is null-checked and then passed to WSHelper.addChild as String.valueOf(field). For a non-null String, String.valueOf returns the same text, so the call adds nothing. Its only real effect shows up when a field is null and the guard is missing: String.valueOf(null String) gives the four-character text "null", and that gets written as if it were real data. The wrapping makes that mistake silent. It also makes the string fields look like the numeric ones, which makes the code harder to read.

I'll pass the field directly to addChild and keep each if(field!=null) guard, since the PlcInfo comments depend on a null field producing no child element. The counts and periods, such as _NumberOfMemoryBanks, _NumberOfSignatures, _NbForcedBits, _NumberOfTasks and _Period, keep String.valueOf. They are written unconditionally and are probably primitives, so they still need converting. The same edit goes into PlcStatus, Task, Signature and Submodule, and into the shared load blocks that emit the CommercialVersion/Name/Address-style fields. There, the comment that says a missing check "would produce a 'null' element" needs rewording. What addChild actually does with a null argument still needs a look before I commit to saying "empty element".

I also need to confirm that every field I touch is declared as String. If one is some other type, removing the conversion could pick a different addChild overload or fail to compile. A round-trip test should fill each class with known strings and check that the element text matches exactly. It should also leave some strings null and check that no child element appears for them. Finally, it should check that the numeric count elements are still written either way.